The home pager's breeds page is blank, and the breeds list never loads. It should list the document store's breeds in the app's language, each row opening that breed's detail. It must choose the store language the same way the breed detail screen already does, so the two screens agree.

Today BreedDetailViewModel.loadBreed picks the store language inline. It reads the remote config's languages and the local tag from Analytics.getLanguage. It uses the exact tag if listed, otherwise the part before the first "-", otherwise "en". The new breeds page needs exactly this choice. Copying it would let the list and the detail drift apart, for example when a "pt-BR" user lands on "pt" in one screen and "en" in the other. So I move the logic into a shared companion function, BreedDetailSource.languageFor(app, remoteConfigRepository), keep the fallback order unchanged, and have loadBreed call it. The Analytics import then leaves the view model.

The same source class fetches the breed ids for a language. PagerViewModel holds one instance so rebuilt pages reuse it. BreedSummaryViewModel exposes loading, success or error. A Robolectric test should pin down the listed names and that tapping a row opens the detail. A test that the regional tag falls back to the bare language, then "en", would probably also be worth adding.